When a relation-model analysis expands, the rows fetched earlier are appended to the new result. If the expansion has fetched some of those rows again, they appear twice and their measure values are summed. Each row should appear only once, so metric totals stay correct.

Right now, when the earlier row result in getRdFilterDataParam has the same number of select fields as the new rowResult, every earlier row is added to rowResult.getRows() without a check. This happens after the new singles are computed, so it does not change which members are kept. But the expansion can fetch a row that the earlier result already holds. The merged list then has that row twice, and since groupMetricMap adds rows together, the measure doubles for that member combination.

Before merging, I want to collect the value lists of the freshly fetched rows into a set. Then I add only the earlier rows whose getValueList is not in that set. Comparing value lists, rather than row objects, relies on the lists having value equality, which List gives. The field-count guard stays as it is. A test should expand a relation-model analysis so that one earlier row is fetched again, then assert that it shows up once and its metric value is not summed twice.